The collection screen's paging repeats the page size as a literal 10 in several places: the check that hides the "load more" footer, the offset step and the query limit. These must always agree, so the page size should be defined once.

Today the footer is hidden when the first page holds fewer than 10 rows. `onFooterRefresh` advances `ListItem` by 10, then calls `mDatabaseUtils.getScrollData(ListItem, 10)`. If rows come back, it appends them to `mListItems` and notifies the adapter. If none come back, it shows the "加载完成" toast and hides the footer. The three 10s are a hidden contract. If one is changed alone, the footer is hidden while more rows exist, or rows are skipped or repeated between pulls.

I'll make all three sites read one page-size field. A local variable in the callback wouldn't reach the first-page check, so a class-level value is the right home. The first load probably queries with its own 10 too, so I need to check it and point it at the same field. The nearby comments still say 10. While here, I'll drop the doubled semicolon after `notifyDataSetChanged`.

An edge case stays as it is: if the total is an exact multiple of the page size, the footer stays visible, and the next pull returns nothing and hides it. A test should fix the page size at N and check three things. A first page shorter than N hides the footer. Successive pulls request offsets N, then 2N, each with limit N. An empty result hides the footer.